The feed's personalised stories and videos, along with the regional news, load without any bookmark marking, so a story the user has bookmarked does not show as bookmarked there. These loaded lists should mark bookmarked stories from the stored bookmarks, and update when the bookmarks change.

Right now FeedStateLoader's invoke builds a flow that emits a single DataState of the loaded recommendations, or a ReactionError wrapping LoadFailure. Nothing in that path reads the stored bookmarks. The older helpers withBookmarks and withBookmark took a set of ids, but nothing here calls them. So the teasers arrive with whatever isBookmarked the mapping gives them, and a bookmark added later is never reflected. The regional-news branch of SourceLoader has the same gap.

I don't want to feed ids by hand into each loader. Instead, each loader's state flow goes through one shared wrapper on BookmarkStateHandler. It combines prefs.allBookmarks() with the states and merges them the same way the bookmark-state flow already does, through ListTransformLambda kind 1. Because it uses combine, every new bookmark change re-marks the latest loaded list. Failures and non-list data pass through unchanged. The old id-based helpers then go away, so any other callers need a look. A test should check that a loaded list is re-marked when the stored bookmarks change, and that a ReactionError passes through unchanged.